Test helpers lay a list out in two separate places, each with its own hardcoded size. The row-tapping helper uses a shorter screen than the social test does, so lists with more rows may not get views for all of them. Tests should share one tall layout.

Right now tapRow measures the ListView at 300 wide by 2000 tall, lays it out over the same bounds, and then fetches the child at position minus getFirstVisiblePosition. If the list holds more rows than fit in 2000 pixels, that child can be missing, and row would be null. SocialTest repeats the same measure and layout calls at 4000 tall so that the end of the tweets list is laid out before it fires onScrollStateChanged. Two copies with two different heights invite drift.

I'll move the measuring and laying out into one public static helper in Screens at 300 by 4000. tapRow will call it, and SocialTest will use it in place of its own two calls. The taller screen means tapRow now lays out more rows than before. That should only make more positions tappable, though a test that depends on the shorter height still needs a look. Tests should go on passing. The tweets test still waits for the count to reach 14, and row taps still aim at the centre of the row.